The Graph request classes type their client parameter with an opaque name, ht8.b_2, that says nothing about what it is. DeclineEventRequest and its sibling requests should declare the real Microsoft Graph SDK client type, so the code is readable and consistent across requests.

DeclineEventRequest.execute takes graphClient as b_2, imported from ht8. Every other request in this family uses that same unclear name for the SDK entry point: AcceptEvent, TentativelyAcceptEvent, GetCalendarById, CreateDraft and the rest. Nobody reading the signature can tell it is the Graph service client. The clean fix is to use com.microsoft.graph.serviceclient.GraphServiceClient everywhere, in the same pass, as an import swap here and in the files that import b_2. A local typealias would keep the opaque name alive in one more place, so I am not using one.

Where other requests call builder methods on the client itself, I rename those too, such as users().byUserId(...) and me(). That only works if the type really exposes those names, which still needs a check against the SDK. DeclineEventRequest builds d_2 and never touches those calls, so only its import and signature change. The base class's execute contract probably has to change as well. Compiling, plus the existing decline-event tests, should confirm behaviour is unchanged.